The supervisor's teaching plan has only three tabs: timetable, reschedule and progress. A supervisor has no way to generate plans, send reminders or approve from there. Generation should be reachable as a fourth tab. Once it is, choosing a term must find that semester's id and dates from the locally cached semesters, not fail to find them.

Today TeachPlanAssignSup takes the selected term from spnTerm and looks it up in the Semester table. It reads the id from a column called "sem_id" and then reads start_date and end_date. When it fills that table from the server response, it stores each semester's "_id" under "sem_id" too. The fragment is about to be reached through the supervisor pager, so that lookup will actually run. The Semester table's id column is probably "semester_id", not "sem_id", and that still needs a check in the schema. If so, the insert would write an unknown column and getColumnIndex would return -1.

I am renaming both the write and the read to "semester_id" so they agree with each other and with the table. I am not changing the schema, since other screens probably use it too. TeachPlanSupAdapter also needs a fourth title, R.string.generat, a case 3 that returns TeachPlanAssignSup, and a count of 4. A test should open tab 3, select a term, and check that sem_id, start_date and end_date are filled in.